The vehicle tests cover adding a vehicle and rejecting a duplicate plate. They never check that a plate can be entered on the on-screen plate keyboard. That keyboard appears when the plate field on the add-vehicle screen is touched. We need a test that opens the add screen as a driver, touches the plate field, and taps a province, letters, digits and the finish key. The field should then hold the full plate. If this path breaks, drivers cannot register vehicles.

VehicleTest goes to the add screen the same way each time: a signed-in main screen, the 运力排队 work tile, MyVehicleListActivity, btn_add_activity, then VehicleAddActivity. Text goes into niVehicleNumber through the edit helper, which sets the text directly. So the custom plate keyboard that drivers use is never exercised. That keyboard opens when the plate EditText inside the NiuItem is touched. It probably shows in a popup window and not as a system soft keyboard, though I still need to check that in the keyboard code.

I will reuse the existing navigation, then get the EditText through NiuItem.getEditText(). I send it an ACTION_DOWN MotionEvent so the real touch path opens the keyboard, rather than calling some internal show method. Robolectric's application shadow gives me the latest PopupWindow, and its content view is the key grid. Tapping keys by their labels with clickText reads like the user's actions and does not depend on key ids. The sequence is 京, A, 1, 2, 3, 4, 5, then 完成. It covers the province page, the switch to letters and digits, and the finish key. The assertion is that the field reads exactly 京A12345.

This needs new imports: MotionEvent, View, EditText, RuntimeEnvironment and shadowOf. If the popup is not the latest one, or the touch does not reach the field's listener, the test fails at getLatestPopupWindow or at clickText. That failure is the signal I want.